Endless scrolling never loads the last page of results. In the contact search by name, by keyword and by committee, and in the news feed, scrolling to the bottom stops one page short. A Mumbai search that reports page 2 of 2 never fetches page 2, and the 12-post news feed never shows its oldest posts. The last page of every paged list should load when the user scrolls to the end. After that, a meta page of 0 should still stop further requests, with no progress dialog, so lists stay complete without endless reloading.

Each of these screens has an EndlessRecyclerViewScrollListener whose onLoadMore ignores its own page argument. It reads metaObject from the last response instead. A request goes out only when metaObject.page is not 0 and metaObject.page is less than metaObject.total_pages, and the request sends metaObject.page unchanged. After the first load the server reports page 2 with total_pages 2, so that page value is the next page to fetch, not the one just received. With a strict less-than, 2 < 2 fails and the final page is never asked for. The same off-by-one sits in SearchContactActivity, SearchContactByKeywordActivity, SearchCommiteeContactActivity and NewsFeedFragment.

I'll change the bound to less-than-or-equal in all four and update the comments to match. I'll keep the existing guard that page 0 stops loading rather than counting pages on the client. The server appears to signal the end by returning meta page 0, and the listener's own page counter would drift from what the server expects. Equality with total_pages now allows exactly one more request. Once that response sets page to 0, the first check stops everything.

The Mumbai test currently asserts that nothing loads past position 9. It needs to say the opposite. It should scroll and wait until meta.page becomes 0, then check the adapter count. That count has to come from total_records minus 10, not a fixed 13, because other tests can change how many contacts live in Mumbai. The test then needs to show that a further onLoadMore does nothing. I'll get the listener out of the RecyclerView's mScrollListeners field, call it directly, and assert that no progress dialog shows and the count stays the same. After the last page, the count equals the last page's rows, not 10 plus those rows. That probably means the activity replaces the list rather than appending, which deserves its own look. The news feed test should reach 12 items and show "Annual general meeting" at position 11.